This adapter class is hard to read because many parameter and local names say the wrong thing. A parameter typed `VersionInfo` is called `connectivityManager`. The flag that `showInterstitial` passes to `setImmersive` is called `isConversionTrackingEnabled`. The method that checks a user-data header and hands the buffer to the SEI queue is called `handleAttribute`. Byte arrays are named `val` and `val1`. I want the names to match what the values actually are, with no change in behaviour. The user-data method should become `consumeUserData`, and its callers, including the existing test, should follow.

The class is a catch-all adapter. It keeps three untyped slots, `primary`, `secondary` and `tertiary`, and a `kind` code, and the methods read meaning into those slots. That makes honest names on parameters and locals the only real guide for a reader, and right now several of them mislead. The constructors take `element`, `element1` and `element2`. The `kind == 16` constructor has a `VersionInfo` parameter called `connectivityManager`, which it stores in `tertiary`. `showInterstitial` receives a boolean named `isConversionTrackingEnabled`, but all it does with it is call `wrapper.setImmersive`. The misnamed parameters and locals in this file are the cause of the confusion; the code paths themselves are fine.

The method now called `handleAttribute` only acts when at least 9 bytes are left. It then reads two ints and an unsigned byte, and if they equal 434, 1195456820 and 3 it passes the buffer to `((SeiQueue) tertiary).consume`. Its locals are `extendedType`, `id0` and `metaHeaderBoxVersion`, which are box-parsing vocabulary and have nothing to do with this header. I'll rename the method to `consumeUserData` and the locals to `userDataStartCode`, `userDataIdentifier` and `userDataTypeCode`. The comparison values and the 9-byte guard stay exactly as they are. In the point-encoding routine, `val` and `val1` become `yBytes` and `xBytes`. The sign bit of x is still XORed into byte 31 of y's encoding, and the y array is still what gets returned. In `insertSorted`, `str2` becomes `value`, and the two compared doubles become `dsKey` and `dzKey` to match `Ds` and `Dz`. I'm deliberately leaving the odd pairing alone: `primaryKeys` is still read from `tertiary` and `secondaryKeys` from `secondary`, because this work changes names, not which slot holds what.

For the constructors I'm choosing to name the parameters after the fields they fill. The alternative is more neutral names like `first`/`second`, but those would still leave readers mapping positions to slots by hand. The catch is shadowing. Once a parameter is called `primary`, a bare `primary = primary` silently assigns the parameter to itself and leaves the field null. Every assignment in those two constructors therefore needs `this.`. The `(int kind, boolean val)` constructor and the `kind == 16` constructor have no name clash, so their bare field assignments remain correct. The unused `screenStateMonitor` parameter stays where it is, since removing it would change the signature.

`showInterstitial` implements `InterstitialAction`, so the interface parameter gets the same rename to `immersive` to keep the two consistent. Parameter names are not part of the Java signature, so implementers elsewhere won't break. `handleAttribute` is different. Renaming a public method does break callers, so every call site has to move to `consumeUserData`. The test in `LibraryRolesCryptoMediaTest` calls it in three places, and other callers in the project probably need a search too.

The same cleanup applies elsewhere at the same time, all pure renames. `ValueComparator.compare` gets `first`/`second`. `MetadataTrack.process` gets `builder`. `FrameBuffer.transform` gets `format`. In `ComponentImageView.pointerDistance`, `Xpos` becomes `distance`.

Because nothing in the logic changes, the existing test is the right guard once its calls are updated. A buffer whose type code is 2 must still end at position 9, showing the nine bytes are consumed even on a mismatch. An eight-byte buffer must stay at position 0. Feeding matching records at times 30, 10, 20 and 40 must leave the queue holding 20, 30 and 40 with the expected payloads. I'd also like a small check that the three-slot constructor really stores its arguments in `primary`, `secondary` and `tertiary`, which would catch a missed `this.`.